The input adapters for our GraphQL input types, such as TestDetailsInput, serialize their fields through helpers reached via an unclear `AnimatedClickListener` object. They should use Apollo's standard scalar adapters instead. Optional fields must still be written only when Present, and the JSON sent must not change. The point is to be readable and consistent and to stop depending on that odd object.

Today TestDetailsInput_InputAdapter writes each of service, name, suite and traceId only when the value is Present. For each one it goes through `AnimatedClickListener.nullable(AnimatedClickListener.OptionalStringAdapter).writePresent(...)`, imported from `graphql.AnimatedClickListener`. The same pattern appears in the sibling adapters: TestApplyJQTo271Input, TaskFilter, TagReferenceInput, TestBenefitInput and CacheControlInput. CacheControlInput even imports it from a different package, `api`, with lowercase `intAdapter` and `stringAdapter` members. The name says nothing about serialization, and the package differs from file to file. Apollo already ships `StringAdapter`, `BooleanAdapter` and `IntAdapter`, plus the `nullable()` extension, so there is no reason to route through a wrapper.

In this file I switch each write to `StringAdapter.nullable().writePresent(...)`, import `StringAdapter` and `nullable`, and drop the `AnimatedClickListener` import. The `is Present` checks and the `writer.name` calls stay exactly as they are, so absent fields are still omitted. A Present null should still write an explicit JSON null. The other adapters get the same treatment, using BooleanAdapter, IntAdapter or `list` where they need them. After that I still need to check whether anything else references `AnimatedClickListener`. A test should pin down the exact JSON: all four fields absent gives an empty object, a mix of Present values and Present nulls gives only those keys, and nulls come out as literal nulls.